When extraction of an archive fails, such as an unreadable .rar, the compress screen still moves the row to a partial value and then to 100%, and shows the success toast. Users are told a failed job worked. A job should also still end correctly if its row is deleted while it runs. A document that has vanished from disk since it was listed should be reported as a failed compression without blocking the finish button. Document previews should pass real MIME types, such as application/msword, so viewer apps can match them.

Today the extraction job in CompressActivity catches the IOException from ZipUtil.unzipFile and still emits a plain empty string. accept cannot tell success from failure, so it sets a random partial progress, waits a second, sets 100 and shows compress_extract_success, even when nothing was unpacked. It also addresses the row by the field position, through compressAdapter.getItem(position) and listShow.get(position). If the user removes that row with ivCompressItemDel while the job runs, position can refer to a different row or to none. I plan to have the job emit a Boolean. On failure it sets isCompCom and shows compress_extract_fail, and the row's progress is never touched. On success it updates a CompressItem that it captures when the job starts. Since the row's index may have shifted, it refreshes with notifyDataSetChanged rather than notifyItemChanged at a stale index. compress gets the same captured item.

I could keep the index and adjust position whenever a row is removed. Capturing the item object is simpler, and it survives any reshuffle of the list. Failure still has to set isCompCom, because that flag gates the finish button and the next file. A failed job that never set it would leave the screen stuck, which is exactly what the old "always emit" comment was guarding against.

In the test, the old name and its wait for "100%" on the .rar path encoded the bug, so both go. For pick 0, the good zip, the test taps ivCompressKeep before the job ends and asserts that no activity starts, matching Done. It then deletes the job's row and waits for the success toast, which pins down that the job finishes on its captured item. For the .rar it waits for the failure toast and asserts that the progress text is not "100%". In both cases ivCompressComp must then reach ComRecordActivity, and the extracted folder checks stay as they are. I add a scenario with a Documents entry whose file is deleted after it is stored. Picking it must give compress_toast_fail, and finish must still navigate. I need assertNotEquals for the rar check.

Separately, LookFileActivity.getType returns invented types such as "application/doc". I plan to switch to standard MIME types, including application/msword, so the viewer test now expects that. Alongside this, the morning/afternoon labels should use isPm on the file's own time rather than the current time. File sizes should come from the channel and close the stream. And the empty branch in LookFileActivity should still hand the list to the adapter.